The profile-editing screens pass bare numbers such as 3040 and 3042 as request codes when they open the type and share pickers, and they check those same numbers in onActivityResult. The numbers repeat across several activities. Nothing ties the launch to its matching check except the same literal typed twice, so a typo or a clash with another code would quietly drop a picker's result. The request codes should be defined once, named, and used the same way everywhere.

UpdateSelfInfoActivity starts the type picker with startActivityForResult(intent, 3040) and the share picker with 3042. Its onActivityResult then branches on the same literals. For 3040 it sets the item's name from "typeSelect", but only when that value is non-null and non-empty. For 3042 it reads the "sharesSelect" list. The comment above that branch even has to explain what 3040 and 3042 mean, which shows the numbers carry no meaning of their own. The sex screen reuses 3040 and 3042, and the self-description and dormitory screens reuse 3042. EditUserDetailActivity and SettingActivity use 3019, 3027, 3028 and 3002 in the same way.

I'll use named constants on the shared SettingManager: SelectTypePopupWindow_Type_ForResult and SelectTypePopupWindow_Share_ForResult here. I'll import SettingManager into this activity. SettingManager already sits in the util package, so keeping the constants there means every activity refers to one definition. Per-activity private constants would only copy the numbers again. For the picker launches and their onActivityResult checks in this file, the change is only a rename. The constants have to keep the current values, or it won't be. I need to confirm that against SettingManager's definitions. No branch logic, extras or null handling changes. The comment that still cites 3040 and 3042 will drift if the values ever move, so it should probably be reworded.

The other screens need the same swap at both ends: launch and check. A mismatch is the one failure that matters here, because the result would silently be ignored. A test should open each picker, return RESULT_OK with "typeSelect" or "sharesSelect", and assert the item is updated. It should also assert that an empty "typeSelect" leaves the name unchanged.